Two background paths misbehave on input we see in practice. A JPush custom message that carries only text and no extra payload (for example "账号已在其他设备登录") should be received quietly without launching any screen. An image upload whose URL answers with the server's plain "not found" page should reach the listener as a failed result, code -1 with the "server data error" message, not as a crash or a hang. Both cases need regression tests.

The existing background-job tests cover uploads that return valid replies and uploads that end in the generic error. They do not cover a push message without an extras payload, and they do not cover an upload answered by an HTML error page. For the push case, the receiver probably reads the extras JSON and then decides which activity to open. A missing payload could make it open something anyway or throw, so I assert that `getNextStartedActivity()` is null once I broadcast `ACTION_MESSAGE_RECEIVED` with only the `cn.jpush.android.MESSAGE` extra. For the upload case, `FileRequest.uploadFile` gets a non-JSON body. I want to confirm it reports parse failure through the listener as an `Entity` with code -1 and `server_data_error`, and not as `generic_error`, which belongs to transport failures.

I still need to check two things. First, whether the receiver and the upload parser already handle these inputs or need fixes. Second, that the test fake server answers the uploads path with the not-found page. For the upload I make a real JPEG temp file through ImageIO, so any image pre-processing behaves as it would in production. I reuse the `listener` helper and `waitFor`, because the reply comes in asynchronously.